The app list screen's code is hard to read because several names say nothing or mislead. The sort-type parameter is called `This`, the source string passed to `start` is `str`, the application flags are held in `f`, and a per-app storage size is called `maxSize` though it is no maximum. The flag checks also spell out the full package path of `ApplicationInfo` each time. I want these names to say what the values are, so the sort modes, launch source and flag checks read plainly. Behaviour must stay exactly as it is: same extras, same sort orders, same user-app and in-ROM marking.

This class has a handful of names that get in the way of reading it. `start(Context, String str)` puts its argument into the intent as the "source" extra, and the doc comment above it already talks about "the caller's source string". So `source` is the natural name, and the extra key "source" must stay as it is. The sort entry points, `sortAppList(int This)` and `sortListByType(List<AppInfo>, final int This)`, take an integer that picks one of six orders. The doc comment on `sortListByType` explains what the codes mean. A parameter called `This` reads like the `this` keyword at first glance, which is the worst kind of confusion inside an anonymous `Comparator`, so I'll call it `type`.

Inside the comparator the parameter is captured, and it is already declared `final`, so renaming it changes nothing about capture. I also need to be sure that nothing in the anonymous `Comparator<AppInfo>` or its enclosing scope already uses the name `type`. If something did, the comparator would quietly read the wrong value. `Comparator` itself declares no such field, but I'll check the class and `ComUseageActivity` for a member named `type`. A local parameter would shadow a member anyway, so the risk is low, but I want to confirm it.

Where the `AppInfo` is built from a package, `int f = info.applicationInfo.flags` becomes `flags`. The two bit tests drop the fully qualified `android.content.pm.ApplicationInfo` and use plain `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_EXTERNAL_STORAGE`. That only compiles if `android.content.pm.ApplicationInfo` is imported in this file. I also have to make sure no other class named `ApplicationInfo` is imported here, for example one from the project's own packages, because that would either fail to compile or bind to the wrong type. The full path may have been written out for exactly that reason, so I'll look at the imports before shortening it. The logic itself doesn't move: a set system bit still means `setUserApp(false)`, and a set external-storage bit still means `setInRom(false)`.

In the Android O and later branch, the loop stores the result of `AppStorageUtil.getAppStorageSize` in `maxSize` and passes it to `setPkgSize`. Nothing is maximised there. The call returns one app's storage size and it is emitted straight away, so `size` describes it better. The pre-O branch I leave alone.

I'm renaming rather than restructuring, for example turning the 0 to 5 codes into an enum or named constants. Callers elsewhere probably pass these raw integers, and the doc comment documents them. Changing the type of the sort parameter would spread the change into other files for no behavioural gain. Renaming locals and parameters keeps every public signature compatible, because Java callers bind by position and type, not by parameter name.

Since nothing should behave differently, the tests should pin down current behaviour. `start` should still launch the activity with the given string under the "source" extra. `sortListByType` with 0 and 1 should order by initial ascending and descending, and keep the earlier relative order for equal initials. 2 and 3 should order by last update time, newest and oldest first. 4 and 5 should order by package size, largest and smallest first. Any other value should leave the list as it was. For the flag mapping, a system app should come out as not a user app, and an app with the external-storage flag should come out as not in ROM.